API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to remember which release each number means. The checks should name the Android version they guard so the intent is obvious. Runtime behaviour must not change.

In CustomCallingScreen the answer button calls telecomManager.acceptRingingCall() only when SDK_INT >= 26. The decline button calls endCall() only when SDK_INT >= 28. Both calls are wrapped in a SecurityException catch. The same habit runs through the services, the receivers, AlarmStartActivity and CallScreenActivity, which check 26 for notification channels and startForegroundService and 23 for setExactAndAllowWhileIdle. The numbers are correct, but they are opaque. I will swap each literal for the matching constant: Build.VERSION_CODES.O for 26, P for 28 and M for 23. The constants are compile-time values, so the comparisons and the bytecode stay the same. Only readability and lint friendliness improve.

I am deliberately keeping the conditions and branch structure as they are. That includes the redundant nested O check inside the outer O check in SOSLight_Service and NotificationServ. Collapsing those is a separate cleanup that could blur this change. Since behaviour is unchanged, no new test is needed. A build plus a quick check that answer and decline still gate at the same levels is enough. The files not covered here still need a look for leftover literals.